The text-style foreground classes, starting with ColorStyle, still use a project-local graphics layer for Brush and Color. The rest of the UI code is moving to Jetpack Compose's own graphics types. ColorStyle should work directly on Compose's packed-color API, with the same behavior for alpha, equality, hashing and string output, so that the foreground styles interoperate with Compose without an extra conversion layer.

Today ColorStyle holds a packed long `value` and calls helpers on a local graphics.Color: `alphaOf` for getAlpha, `valuesEqual` for equals, `toStringOf` for toString, and a static `initialize` field that hashCode reads. The class already behaves like an inline Compose color, so I can point the imports at androidx.compose.ui.graphics and call the matching static forms on Compose's Color: `getAlpha`, `equals`, `toString`, and `$stable` in place of `initialize`. I keep that odd unused read in hashCode because it still triggers class loading. The hash itself stays `Long.hashCode(value)`. I prefer a direct swap over wrapping Compose behind the old helpers, because a wrapper would leave the layer we want to drop.

The same swap has to happen in UnspecifiedStyle and BrushStyle, where `Color.unspecified` becomes `Color.Unspecified`, and in the ForegroundStyle interface's Brush import. The color connectors that use the old packer and unpacker, and the overlay code, also need updating. Tests should check that getAlpha matches the packed alpha, that equality and hashCode agree for equal values, and that toString keeps the "ColorStyle(value=…)" format.